On a fresh install, the startup flow shows the pronunciation guide but never the temporary notice about other features being disabled, because the first launch marks both as seen. New users should see the pronunciation guide on first launch and the other notice on a later launch. Otherwise they never learn why some features are unavailable.

In ExpansionDownloaderActivity, once the expansion files are present, the startup branch checks PrefKey.PRONUNCIATION. If it is unset, the branch shows the pronunciation info, then sets PRONUNCIATION and also OTHER_DISABLED_TEMP. Its own comment says the other notice is therefore never shown after the guide. The else-if for OTHER_DISABLED_TEMP can only fire when PRONUNCIATION is already set, so on fresh preferences it is dead. I only need to stop setting OTHER_DISABLED_TEMP in the pronunciation branch and drop that comment. The else-if then takes over on the next launch. I still need to check that this else-if sets its own flag so the notice appears once. Installs that already ran the old first launch keep the stored flag.

While I'm here, I'm moving the superclass from the unclearly named android.support.v7.a.f to ActionBarActivity, to match AartiPlayerActivity. A test with cleared prefs should pin down that launch one shows the guide, launch two shows the other notice, and launch three shows neither.